The daily usage dump does not stay once a day. After a dump, the stored last dump date does not move forward to the time of that dump. So the next keyboard start the same day dumps and resets the fresh counts again. Each kind of usage should be dumped at most once per day.

In DailyDumpLogHelper, each usage kind (app, font and keyboard theme) passes a usageMapper lambda to the repository's dump-and-reset call. The lambda logs the events with `timestamp` and then returns `timestamp`. That return value is what the repository stores as the new last dump date. `timestamp` is the date the events are labelled with, and it is probably based on the previous dump rather than the current moment. When it is saved, the recorded date stays in the past, and the once-a-day check passes again on the next keyboard start. I want each mapper to return `now` instead, because the moment of this dump should become the last dump date. The events should keep `timestamp` as their label, so I leave those log calls as they are. All three mappers need the same change, and I'll add a short comment explaining why.

The font test should pin this down. It seeds a DumpDateEntity for DumpType.DumpByFont two days in the past and dumps, which should log Bubbles 3 and Andalucia 1. It then registers one more keystroke and dumps again, and that second run must log nothing. That proves the saved date advanced to the time of the dump. It is worth checking later whether the app and theme paths deserve similar tests.